The no-baby home screen's binding class is hard to follow because its click wiring is labelled for an ad button and a play button, yet the reload button actually calls the view model's refresh handler and the action button calls the navigate handler. The comments also name an `onAdClick` handler that does not match what runs. Anyone debugging a click on this screen is sent the wrong way. Please make the listener names, the local names and the comments match the refresh and navigate behaviour, with no change to what any button does.

Right now the binding keeps two cached listener instances, `mButtonListener` of type `AdClickListener` and `mPlayListener` of type `PlayClickListener`. When the dirty flags overlap `0x21L` and the view model is non-null, each listener is created lazily if needed, pointed at the current `NoBabyHomeViewModel` through `setValue`, and stored in a long local. Later, under the same flag check, the first goes to `mboundView6` and the second to `actionButton`. The body of `AdClickListener.onClick` calls `value.onRefreshClick(arg0)`, so the "ad" listener really triggers a refresh. The comment above it still says "read viewModel::onAdClick", while the comment on the second one already says `onNavigateClick`.

So the naming is the whole problem. Nothing on this path relates to ads or playback, and the long locals such as `viewModelOnOpenAdPageClienimplOnAdClickAndroidViewViewAndroidViewView` carry fragments whose meaning is unclear and which point at handlers that are not called. The behaviour is right: the reload button should refresh and the action button should navigate. The labels are wrong.

One option the code suggests is to take the names at face value and route `mboundView6` to some ad handler. That would break the reload button, and the body of `AdClickListener.onClick` already calls the refresh path. So I keep the behaviour and rename. `AdClickListener` becomes `RefreshClickListener` and `PlayClickListener` becomes `NavigateClickListener`, with fields `mRefreshListener` and `mNavigateListener`. The locals take names of the form `viewModelOn...ClickAndroidViewViewOnClickListener`, describing the handler and the interface. The "read viewModel::" comment and the comment before the `setOnClickListener` calls change to say refresh, and note that `mboundView6` is the reload button. The `setValue` return types follow the class renames. `onRefreshClick` stays as the refresh listener's target. I still need to check that the navigate listener's `onClick` really calls `onNavigateClick`. The comments suggest it does, but the new name is only honest if it does.

The edge cases are the existing ones, and they must survive untouched. `setValue` returns null when the view model is null, which leaves the button without a listener. The single cached instance per binding is reused and retargeted on each pass rather than rebuilt. The `0x21L` mask that guards both creating and attaching the listeners stays the same, as does the `0x3fL` outer check. The locals start as null, so a null view model still clears the listeners. A rename must not touch any of these conditions.

Both listener classes are `public static`, so other code could refer to `AdClickListener` or `PlayClickListener` by name. No other code file is touched here, but I still need to search the project for those names so nothing breaks. I also need to look at the layout that produces this binding, so the names here line up with how the click attributes there describe the handlers.

A test should pin down behaviour, not names. Binding a mock `NoBabyHomeViewModel` and clicking `mboundView6` should call `onRefreshClick` once with that view. Clicking `actionButton` should call `onNavigateClick`. Neither click should reach the other handler. Rebinding with a null view model should leave both buttons with no click listener. Swapping in a second view model should send clicks to the new one, which covers the reuse of the cached instances.